The attendee API proxy no longer builds against the current app-info provider: it still fetches app info and reads the product id in the old way. It should compile again and keep loading the attendee preferences for the right product.

Right now ProxyAttendeeApi fetches its AppInfo once at construction by calling getAppInfo() on the AppInfoProvider component. It then reads productId() as a method to pick which AppPreferences to load from the PreferenceProvider, falling back to the R.string.pid resource when the id is null. The provider's interface has probably moved on. Other code, such as the survey fragment, now calls createAppInfo() and reads eventCode as a property, so AppInfo is probably a Kotlin type with properties instead of Java-style getters. The old calls therefore no longer resolve.

I'll keep the change minimal: call createAppInfo() and read productId as a property, leaving the elvis fallback to R.string.pid exactly as it is. I won't add an adapter or wrapper over the old method names, because the other callers use the new API directly. A test should pin down that preferences are keyed by productId when it is set and by the pid string when it is null. Other users of the old getAppInfo() or productId() still need a look.